Several test classes reach into the mini-game test class for basic driving helpers: reading the hero's stats, clearing a first-visit tip box, and clearing a message while returning its text. The time-action tests use these even though they have nothing to do with mini-games. Other tests copy the same tip-clearing loop inline, each with its own sleep and a single press. The common steps for moving through a game should live in one shared place that every test uses. Then tests stay independent of each other, and the waits behave the same everywhere.

Right now TimeActionTest calls MiniGameTest.dismissMessage, MiniGameTest.dismissTip and MiniGameTest.hero. MiniGameTest.hero reads row 0 of playerStats. dismissTip sleeps 300 ms, then presses SELECT for as long as currentTitle is non-null. dismissMessage waits for dialogMode 1, keeps dialogText, presses SELECT until dialogMode leaves 1, and returns the text. None of this belongs to mini-games. Play already holds the general helpers like choose, settleInTown and newGame, so it is the natural home. TradeTest has its own copies of the tip logic that sleep 200 or 300 ms and press only once. Those copies can drift from the loop version and may leave a second tip on screen.

I'll move hero, dismissTip and dismissMessage into Play and delete them from MiniGameTest. Then I'll point every caller at Play: MiniGameTest itself and TimeActionTest. TradeTest's inline checks get replaced with Play.dismissTip, which means a 300 ms settle and a loop wherever it had a single press with a shorter wait. Leaving wrappers in MiniGameTest would keep the odd dependency alive, so moving them outright is cleaner. In the cooking test, the waitFor condition also checks currentTitle == null. It can just wait for goldAmount == 2 and then call Play.dismissTip, so the tip handling lives in one place. I'll also split newGame so the part before settleInTown becomes its own helper. StoryTest's opening-event test repeats that same sequence inline and can use it.

Edge cases to keep in mind: dismissTip returns at once when there is no tip, because the loop condition is false from the start. The fixed 300 ms sleep is still what gives a tip time to appear, and that stays as it is. dismissMessage throws through waitFor if no message ever appears, which is the failure we want. In StoryTest, the death test currently sets health to zero by writing into playerStats directly. Driving a year of training at home and then asserting health 0 through Play.hero exercises the real path instead. I should probably double-check that a year's cost really does drain health in every starting state.

In TimeActionTest the assertions stay as they are: full health after resting, the time advancing by 12 and 120, the dice winnings arithmetic, and the moved home city. Only the helper owner changes. The tests should pin down that behaviour is unchanged after the move. A test also shouldn't compile against another test class's package-private helpers, so the remaining MiniGameTest statics need checking for anything else shared.